When a game runs two ad profiles, an i-mobile banner failure on one profile is sometimes ignored. If the other profile has picked a different network before i-mobile answers, the first profile never falls back to its next network and its banner slot stays empty. Each profile should react to its own i-mobile failure whatever the other profiles have chosen meanwhile.

The last requested ad type is kept in a static field, so every Adprofit instance shares it. The ad-selection code records the chosen type there, and sets it to -1 when an interstitial request finds no connection. The i-mobile failure listener only cancels the timeout and calls showViewBanner when that value is 12. It is meant to drop stale i-mobile failures that arrive after another network has taken over. But with two profiles, the second profile's draw (AdMob, say) overwrites the shared value. The first profile's genuine i-mobile failure then fails the check and is dropped. The guard is correct, but its scope is wrong. It should be per profile.

I'll make lastAdType an instance field and write it through this in the selection path. The static listener class already holds an adprofit reference, so the failure check can read adprofit.lastAdType. That seems simpler than keying a static map by profile. I should also search for any other static reads of lastAdType. A test should run an i-mobile NO_FILL profile, let a second profile draw AdMob before the failure arrives, and assert that nend is still loaded once.